The art course list has no check for courses that come back from the server without a video length. Such a course should still appear in the list with its title, and the length area on its row should stay blank. It must not show junk text, and it must not break the list. We want a test that locks this behaviour in so a later change can't quietly regress it.

The test class already covers a full course row: cover image, length over it, title and uploader, using seeded responses for getArtClassLabels and getArtClass. What it does not cover is a course entry whose JSON lacks a length field. The adapter that fills art_course_video_length probably reads that field directly. A missing value could surface as "null", as a placeholder, or as a crash while binding. I don't want to assume which one it is. The test will tell me what ArtCourseListActivity2 actually renders.

I'm adding a focused test rather than widening the existing full-row test, so a failure points straight at the missing-length case. It seeds one label and one course with id, videoName, memberNike and image but no length. It launches ArtCourseListActivity2 through its launch helper from a host activity and waits on StandInSession.await for the adapter to hold at least one item. Then it lays out the RecyclerView and reads row zero. It pins two things: the title still reads 山水入门, and the length text is exactly the empty string. If the adapter currently shows something else, the binding code will need a null guard. That part still needs a look.